The amber colour constant in the agent package is being renamed from lower-camel `agentAmber` to `AgentAmber`, following the Compose convention for top-level colour values. This file still imports and uses the old name, so it has to follow the rename or it stops compiling.

Today the sub-agent card imports `agentAmber` from the agent package. It uses that colour for the "⚠ Low float" warning, which shows only when `agent.health` is exactly "low_float". The constant is being renamed to `AgentAmber`, which matches the Pascal-case style Compose uses for colour values. Once the old name is gone, this import and its use fail to resolve. I could keep a deprecated `agentAmber` alias alongside the new name, but that leaves two names for one colour. Since the project is internal, renaming every call site is cleaner.

The fix is to update the import and the `color =` argument in `SubAgentCardContent`. The warning's condition, text, size and weight stay as they are. Other screens probably use the old name too, so I should search the project for `agentAmber` and fix every hit. A successful compile is the main check. A UI test could also confirm that the low-float warning still renders for "low_float" and does not render for other or empty health values.